Binding creation for the dialog_operation_custom layout currently lives in the wrong mapper, alongside unrelated dialog layouts. Its binding should come from the mapper that now owns it, together with main, splash, view_float and view_float_bottom. That way each layout is bound in exactly one place and lookups stay unambiguous across mappers.

Today this mapper's switch has a case for internal id 125. It checks for the tag "layout/dialog_operation_custom_0" and either builds a DialogOperationCustomBindingImpl or throws an IllegalArgumentException naming dialog_operation_custom. The other mapper in com.zalrotia.mysterybox is taking over that layout. There it gets its own layoutIds entry mapped to 125, next to main, splash and the two float views, which move over from a third mapper, and an identical case 125 in a separate switch from theirs. If I leave the case here as well, two mappers claim the same layout. Which one answers then depends on lookup order. So I drop the case and the DialogOperationCustomBindingImpl import here rather than keep a duplicate.

Id 125 then matches nothing in this switch. What happens after the switch still needs a look, but it is probably the usual null, "not mine" return. I also need to check whether this file's layoutIds or tag tables still list dialog_operation_custom, because they would now point at a missing case. A test should inflate dialog_operation_custom and get a DialogOperationCustomBindingImpl. A wrong tag for id 125 should still throw the same message.